When the system recreates the complaint-error dialog, for example after rotation or process death, it loses the complaint's object ID, observation and email, so a retry has nothing to send. The dialog should keep these values across recreation. Its listener does not need to survive.

At present the factory method creates the fragment and assigns objectID, observacion and email straight to plain fields. The class comment even admits that after recreation by the system these fields are null and the listener is unset. Android rebuilds fragments through the no-arg constructor and restores only the arguments Bundle and the saved state, so anything set only on fields is gone. A retry or send from a recreated dialog would then probably run with null values.

I'll have the factory also put the three strings into an arguments Bundle. In onCreate I'll read them back when getArguments() is non-null. I'm keeping the direct field assignments, so the first creation works the same as before. I'm not using onSaveInstanceState because arguments already persist and cover both cases. The listener can't go into a Bundle, so I'll update the comment to say it still isn't restored. A test should recreate the fragment and check that all three fields come back, including when the values passed in were null.